The binding for the mini WeChat clean fragment can't be used the way the rest of the code needs. Its views are exposed under generic names like frameLayout, imageView1 through imageView4, linearLayout1/2 and lottieView, which say nothing about what each view is. Callers refer to them by their layout roles, such as the junk-cleaning Lottie view, the ad container and the back button. There is also no standard way to inflate the fragment's layout and get a populated binding. The binding should expose each view under a name matching its layout id and provide the usual inflate entry point, so the fragment and its animation listeners work.

Today FragmentWxCleanMiniNewBinding holds a ConstraintLayout root plus a constraintLayout, a FrameLayout, four ImageViews, two LinearLayouts and a WxJunkCleanLottieView. The fields carry placeholder names that only describe the widget type. The constructor takes more views than it keeps: its own comment says imageView0, linearLayout3, textView1 and textView2 are accepted but dropped. Nothing in the class inflates a layout, so whatever builds the fragment has no way to obtain a binding. Code written against the layout's roles can't compile against it either. The end-of-slide listener, for example, reads lottieJunkCleaning off the binding.

The fix is to rename the fields after the ids they stand for. The frame layout becomes flAdContainer. The image views become ivRotation, ivRotation2, ivScanning and ivBack. The linear layouts become llMemoryAcceleration and llSoftwareAcceleration, and the Lottie view becomes lottieJunkCleaning. I'll keep the constructor's parameter names and signature untouched and only change the assignments, so any existing construction site keeps working. I considered renaming the parameters too, but that adds churn for no behavioural gain. The comment about the unkept parameters stays accurate as it is.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_wx_clean_mini_new. It looks each view up by id: constraint_layout, fl_ad_container, iv_wx_icon, iv_rotation, iv_rotation2, iv_scanning, iv_back, ll_memory_acceleration, ll_software_acceleration, ll_rows, lottie_junk_cleaning, tv_memory and tv_software. Those go into the constructor in parameter order. The three-argument form fits how a fragment's onCreateView supplies a container. I need to confirm the constructor's parameter order matches that id sequence, especially where iv_wx_icon and ll_rows land, since a misordered argument of the same type would compile and silently bind the wrong view. The class also needs imports for LayoutInflater, ViewGroup and the app's R.

There are a few edge cases. The root is cast to ConstraintLayout, which only holds if the layout's top element is one. The fields are annotated @NonNull but findViewById returns null for a missing id. So the layout has to actually contain every id listed, and the Lottie view must be of the custom WxJunkCleanLottieView type. With attachToParent true, LayoutInflater.inflate returns the parent rather than the inflated view. The cast and the lookups then behave differently, so the fragment should pass false, and I'll check that it does. Other call sites that still use the old field names will break at compile time. I'll search for frameLayout, imageView1 to imageView4, linearLayout1/2 and lottieView on this binding and update them.

A test should inflate the binding against the real layout, for instance under Robolectric. It should assert that getRoot is the inflated ConstraintLayout, that each renamed field is non-null, and that each field is the view with its matching id. lottieJunkCleaning and ivBack in particular should be the views with ids lottie_junk_cleaning and iv_back. That would catch both a missing id and a swapped constructor argument.